The small provider classes behind the fragment's lazy view model lookup are hard to read because they refer to the Kotlin and lifecycle types only through short, unclear names. Their constructors also assign fields before calling super, which Java does not allow. They should use the real framework types and compile cleanly, with no change in behaviour.

ViewModelStoreProvider extends u_2 and implements a_2. It holds a j_2 storeOwner, and its invoke returns an i0_2 built from r_2.a(storeOwner).o(). Judging by how the sibling providers use these names, they are probably Lambda, Function0, Lazy, ViewModelStore, and a helper that reads the lazy's value and then asks for the store. I will write those types out directly. invoke becomes a cast of storeOwner.getValue() to ViewModelStoreOwner followed by getViewModelStore(). The existing comment still holds: reading the lazy builds the owner if it is not built yet.

The constructor also needs fixing. Today it assigns storeOwner before super(0), and Java does not accept that, so super(0) has to come first. The same rename and reordering apply to CreationExtrasProvider, FactoryProvider, StoreOwnerProvider and FragmentProvider, and WebViewFragment's observers should switch to FunctionObserver.

A test should check that invoke returns the owner's own ViewModelStore. It should also check that the owner is resolved on that first call and not earlier.